OrderArgument still uses in-house collection helpers to take the first menu's name for the NICE goods name and to test whether the payment is Naver Point. The rest of the codebase is moving to the standard Kotlin collection functions. This file should make the same move, so the helper dependencies can be retired without changing the goods name or the nicepay_reserved content.

Right now the NICE branch builds goodName from CollectionUtils.first(this.menus). With more than one menu it appends " 외N개", where N is size minus one. It then checks membership with ArrayUtils.singletonList(PayType.NiceNaverPoint).contains(mobilePayType). Only Naver Point fills nicepay_reserved from issueCashSetting. When the setting is disabled, it falls back to receiptType 1 and receiptNo "0100001234". I'm switching both calls to CollectionsKt.first and CollectionsKt.listOf, which matches how the sibling menu classes are already being rewritten. I'm not inlining something like menus.get(0), because first keeps the existing contract: an empty menu list still fails at this point. The comment already says NICE requires non-empty menus. A single-element list plus contains behaves the same as an equality check. I keep that form because it leaves room to add more pay types later. The CollectionUtils import goes away. The text.TextJoiner import appears unused here and can go too. ArrayUtils is still imported, and I'll probably need to check whether anything else in the file uses it before dropping it.

A test should pin down two things. First, goodName for one menu and for three menus, for example "Latte" and "Latte 외2개". Second, nicepay_reserved must be non-empty only for NiceNaverPoint, and must carry the fallback receipt values when issueCashSetting is disabled. It would also help to confirm that an empty menu list still throws rather than producing a blank name.